After scanning a PC-login QR code, the capture screen stops reading codes whenever no grant dialog opens. This happens when the status request fails, when the server refuses, or when the code's status is anything other than "2". The user is left with a frozen camera and has to leave the screen to try again. The camera should go on to read the next code instead.

Today two of the cases in the handler in WgCaptureActivity matter here. In case 0 (request error) it shows "出错了！" and in ResponseUserCodeStatus it parses the reply. It calls showDialogPcLogin only when the parsed userLoginQrcode has status "2". On every other branch it just toasts or does nothing. Nothing resumes the preview after a decode, so the scanner stays paused. My fix is to call restartPreview at the end of both cases, guarded by !dialogPcLogin.isShowing(). When the dialog did open, the user is still deciding and scanning must not resume underneath it. Guarding on the dialog's actual state is simpler than tracking a flag on each branch (refused reply, JSON error, non-"2" status), and it also covers the exception path. I also need to update the comment that says other statuses "do nothing".

The PcLoginTest case for an expired or missing code should check that, after the toast and with no dialog shown, the log for the CaptureActivity tag records a "restartPreview" call. That probably depends on CaptureActivity logging this call, which still needs a look.